The fan remote control screen still uses the old getter and setter style on the view model's device detail and on the toolbar's small title. Those APIs have moved to Kotlin property-style access across the project, so this screen no longer lines up with them. It should use the property forms and keep behaving exactly as before, so the module builds and stays consistent with the other screens.

Right now the fan screen calls viewModel.setDeviceDetail(deviceResponse) when it receives the "KEY_SEND_IR" parcelable. It reads viewModel.getDeviceDetail().value when it builds the settings bundle, and it calls binding.toolbar.setUpSmallTitle(...) both in the bundle handler and in the toolbar setup. The view model now exposes deviceDetail as a property, and the toolbar exposes upSmallTitle as an assignable property. Other screens such as the TV remote activity and the TV bottom sheets are moving to viewModel.deviceDetail in the same way, so the old calls here probably no longer compile. The fix is plain: assign deviceDetail, read deviceDetail.value, and assign upSmallTitle. I won't add wrappers that keep the old method names, because the rest of the codebase is dropping them.

Behaviour has to stay the same. A null roomName still falls back to R.string.ir_room_default. The toolbar setup still sets that default title after the right and left icons. The settings bundle still carries the device response, remoteAvailable and fromScreen under the same keys. One thing needs a check: that the toolbar's upSmallTitle setter does what setUpSmallTitle did, and is not just a stored field. A test or manual check should confirm two things. A device with no room name shows the default title, and the settings screen receives the same device detail that was set.